The lottery test for the "my games" tab passes under Robolectric but does not catch a failure that happens on a real device. There, a dialog opened with a tab's own activity as its context gets an invalid window token, so the lottery must be shown over the main tabs activity. The test should check that the lottery dialog is built on the main tabs. It should also set up the tab activities with their real parent, so that a regression to the tab's context fails the test instead of passing silently.

Today openLottery starts the app on its own, switches to tab 3, clicks lottery_hint_layout, and waits until lotteryDialog() returns something showing lottery_layout_lottery. lotteryDialog() finds that dialog by scanning ShadowDialog.getShownDialogs() for one that contains lottery_layout_lottery. Nothing checks which context the dialog was built on. Also, Robolectric's activity shadow does not give a tab's activity the main tabs as its parent. So even code that walks up to getParent() to find the host would end up on the tab itself in the test. The test cannot tell the device-correct behaviour from the broken one.

I change openLottery to take the DCenterTabAct, so the test keeps a reference to the tabs and can use assertSame to check that the dialog's ContextWrapper base context is that tabs activity. Before the click, I give each child activity in the LocalActivityManager, for ids "0" through "3" where one exists, the tabs as its parent through shadowOf(child).setParent(tabs). This does in the test what the host does on a device. I prefer this over adding test-only hooks to production code, because the production path stays the same and the test only fills the gap in the shadow.

There is an edge case with the daily check. It may already have built CenterController's static lotteryDialog before I set the parents, and that dialog would have been built without a parent. If it stays, the assertion checks a stale dialog. So I clear that static field with ReflectionHelpers before the click. For the same reason, lotteryDialog() now reads CenterController's static lotteryDialog field directly instead of scanning shown dialogs. That is the one shared dialog the lottery panels use, and a scan could pick up some other dialog that also holds that layout. The wait condition stays the same: the dialog must exist and show lottery_layout_lottery.

Other tests in this class that call openLottery() must now pass in startApp()'s result, so each call site needs updating. The drawing test should pin down that the lottery dialog's base context is the main tabs activity and not the tab-3 activity. Its later checks on prizes, ledou count and phone/QQ entries keep working against the dialog it returns.